The chat renderers use cramped or misleading names in their shared bind method. The message parameter is called `m`, and the user parameter is called `senderUser`, even though the base renderer uses that user to decide whether a message is *not* from the sender side. Nearby code has the same problems: a local in the avatar click handler is named like a method (`getUserProfile`), a constructor parameter is misspelled (`useSystemLangauge`), and there is a throwaway `miniView` local. The code should read clearly and use consistent names across the renderer family and the adapter, with no change in behaviour.

Right now `BaseChatRenderer.bindMessage` takes `(helper, m, senderUser)`. It returns early for message types 10 and 8. It treats a message as coming from the peer when `getFromUid()` equals `senderUser.getRelateUid()`. It then fills either the peer header or the self header and calls `bindPeerContent` or `bindSelfContent`. The name `senderUser` is misleading, because the object is the chat's counterpart (its relate uid and avatar drive the peer side), not whoever sent a given message. Self messages use `selfUser` instead. Calling it `chatUser` matches what it is. `m` becomes `item`, which is probably the name the content hooks already use for the message, since `TranslatedTextRenderer` refers to `item`.

This is a pure rename, so I'm keeping it mechanical. The visibility calls, click listener, image loading and the ordering comment about binding the header before the content hooks all stay as they are. The overrides in `TipRenderer` and `CenterTextRenderer` get the same parameter names so the signatures read consistently across subclasses. In `ChatMessageAdapter`, `getUserProfile` becomes `peerUser`, since it holds only the peer's uid for the profile page. In `TranslatedTextRenderer` I'm fixing the `useSystemLangauge` typo, which only affects the parameter name because the field is already spelled correctly. I'm also inlining the `miniView` cast straight into `translateInto`.

The risk is missing an occurrence inside a method body, which would break compilation. A missed occurrence in a shadowed scope would be worse, but no such case exists here. Java parameter names don't affect callers, so callers of the constructor and of `bindMessage` need no changes. The compile step catches most mistakes. Existing rendering behaviour should be pinned down by a test that binds one peer message and one self message and checks which side is visible. Types 10 and 8 should still bind nothing in the base renderer.